The ticket calendar dialog does not build and does not fit with the classes that work alongside it. It uses layout ids without importing the app's resource class. Its show adapter, its slot click listener and the booking form reach into the dialog for the chosen date, the chosen show, the list of shows for that date and the ticket type, and they call its date filter and one-hour time check. The dialog's own names for these do not match, and the two methods are private. The dialog needs to compile and expose that state so ticket booking works end to end.

Right now the dialog keeps its state under its own names. advanceDate holds today plus GlobalVar._advanceDays days. slots is a raw List of the shows for that date, adapter is the TicketShowAdapter, selectedSlot is the chosen show, category is the ticket type and ticketInfo is the TicketInfo. filterSlotsByDate and isSlotAvailable are both private. The file refers to R.id values all through onCreate and onClick but never imports com.jf.andaotong.R, so it cannot compile as it stands.

The cause is a mismatch with the classes around it. onCreate passes `this` to TicketShowAdapter and to TicketSlotClickListener, so those classes reach back into the dialog. They probably read the show list, set the chosen show and call the time check by names the dialog does not have. A private method cannot be called from them at all. The booking form, Fragment_Ticket_Detail_CanBook_Sum, holds a CalendarDailog and builds it from a TicketInfo and "Entertainment" or "ScenicTicket", so it depends on the same naming too. I still need to look at each of these classes to confirm exactly which members they use.

I could leave the dialog's names alone and add getters, or rename every caller to match the dialog. Neither helps here, because the helpers are written against direct field access inside the package. So I will rename the fields: advanceDate to selectedDate, slots to showDetails (now List<TicketDetail>), adapter to showAdapter, selectedSlot to selectedShow, category to ticketType and ticketInfo to ticket. The two methods become updateTickedetailshow and validateTimePeroid, and I drop private so they are package-visible. Those names are odd, but they are what the callers use, so I keep them as they are. I also add the R import. The constructor parameters can keep their old names, because only the assignments change. Behaviour stays the same: the same filter, the same cutoff and the same confirm flow.

A few details need care. updateTickedetailshow must refill showDetails in place, clearing it and then adding to it. It must not replace the list, because showAdapter holds that same instance and would otherwise go stale. It still matches entries on the yyyy-MM-dd form of the date and casts the incoming raw list to TicketDetail. validateTimePeroid keeps its rule that a show must be strictly more than one hour after now: at 13:30 a 14:30 show is rejected and a 14:31 show is accepted. If parsing fails, it falls back to comparing against showDate as passed in. I will remove the confirm comment saying the reported date is always advanceDate, because the new name suggests selectedDate is meant to be updated from outside, probably by the calendar pick or the helpers. clickListener is still not null-checked, and the comment says so.

Besides this file, the adapter, the slot click listener and the booking fragment need to agree on these exact names. Any other class that used the old names, if one exists, has to move too. The comment on the one-argument constructor about onCreate reading the ticket and the ticket type should be reworded to the new names.

A test should cover four things. First, filtering a mix of TicketDetail dates leaves only the ones for the chosen day, in the same list instance the adapter holds. Second, validateTimePeroid rejects a show exactly one hour ahead and accepts one a minute later. Third, for "Entertainment", confirming with an empty selectedShow shows the "请选择时段" toast and does not call the listener. Fourth, for other types, confirming calls clickListener.OnClick with selectedDate and an empty show.